The inbox task still pulls its logging helpers and decryption exception from the external cyxtera SDK packages. The app should use its own logging utilities and its own decryption exception type. That keeps the inbox flow consistent with the rest of the app and less tied to SDK internals.

This inbox task class imports LogMessagePriority and LogUtils from com.cyxtera.did.sdk.data.utils. It imports DecryptionException from com.cyxtera.did.sdk.encryptor.legacy. The same move is happening across the app. The push compatibility code also switches to net.teldalix.did.utils for logging, and it and the face auth task switch to net.teldalix.did.application.exceptions.DecryptionException. If this file is left alone, it would mix two logging paths. It would also catch a different exception class than its siblings. I keep the import names unchanged, so call sites in the body should need no edits, provided the app's LogUtils offers the same methods and priorities. I still need to check that.

The import swap alone is not enough. GeneralEncryptor and RsaException still come from the SDK. What matters is which DecryptionException GeneralEncryptor actually throws. If it still throws the SDK class, a catch of the app type could fail to compile or could miss the exception, so I need to check how that is bridged. A test should cover a decryption failure in the inbox task and confirm it is caught and logged as before.